The marker accessor `IsPanToView()` starts with a capital letter, which breaks the Java method naming convention the rest of the code follows. It should read `isPanToView()` so the marker API is consistent and predictable for anyone calling it. Behaviour must stay exactly the same.

In NMSMarker, the getter for `mPanToView` is named `IsPanToView()`, and `onMarkerClickDefault` casts the clicked marker to NMSMarker and calls it to decide whether to animate the map to the marker's position before showing the info window. The only problem is the name. A boolean getter in Java is conventionally lower camel case with an `is` prefix. I am renaming it in place rather than adding a second, correctly named method beside it, because a second method would only leave two names for the same field. The same cleanup pass also tidies names elsewhere, such as `image2State` becoming `mapImageState` and numbered locals losing their suffixes.

Inside this class, the click handler is the one caller I know of and I update it. Other callers of the old name elsewhere in the project still need a search, since any of them would stop compiling. The unchecked cast to NMSMarker stays as it is. No test is needed beyond a compile check. If I want a test, it should confirm that clicking a marker with pan-to-view set still animates the map and that the info window still opens either way.